Playback failures caused by HTTP errors other than 401 (for example 403, 404 or 500) never reach the player's error callback. Playback just stops with no notification. Every playback error, including null, should be reported so apps can show or handle it.

Right now `onPlayerError` in `ExoPlayerController` looks at the cause of the `ExoPlaybackException`. If the cause is an `HttpDataSource.InvalidResponseCodeException`, it calls `onError` only when `responseCode` is 401 and drops every other response code. Any other error, including a null one, goes through. So a 404 or 500 on a stream is swallowed, and whatever listens through `onError` never finds out that playback failed. The inline comment states this policy outright, in English and again in Chinese.

I could grow the allow-list to cover more codes, but there is no principled set to choose, and deciding which failures matter belongs to the consumer. The simplest correct behaviour is to forward every error unchanged. That also makes the `HttpDataSource` import unused, so I'll remove it. Whatever `onError` does downstream may have depended on seeing only 401s, so its handling of other codes and of null still needs a look. A test should check that a 404 cause, a 401 cause, a non-HTTP cause and a null error each reach `onError` exactly once.